The discover view and its callers still talk to the discover presenter through Java-style setter and getter calls such as setOpenObjectPageCallback, setNextPageUrls and getListviewState. Across the recommendations code and the item page that embeds it, this reads as leftover Java and clashes with idiomatic Kotlin. It also makes the component harder to read and maintain. The goal is for these components to use Kotlin property access throughout, with the factory's named arguments reading naturally. Behaviour must stay exactly the same: same ordering, same null handling and same data passed along.

Today DiscoverViewImpl hands state to discoverPresenter through explicit setter calls. The openObjectPage callback is passed only when the incoming value is non-null, and there is a comment saying a null value leaves the earlier callback in place. The placement and vertical are wrapped in RecommendationMetaData. The advertising placements are passed straight through. Before update(items) runs, the next-page URLs are set as a LinkedList copy of fetchMoreUrls, along with the onMoreData callback and the tracking context. The presenter is probably being moved to Kotlin, or already exposes these values as mutable properties, so the setter calls become plain property assignments.

I keep every assignment in the same place and order. That matters most for the next-page URLs and response callback, because the comment says a load-more right after update depends on them being set first. The value?.let guard stays, so a null still never clears the presenter's callback. The adType parameter is still ignored when building the metadata. I add the androidx.core.util component1 and component2 imports, probably so Pair-style destructuring elsewhere in the file still resolves once the surrounding types shift.

Callers need to follow. MobilityItemPageView reads listviewState, webUrl and adLoginId as properties. It reads isAdPartOfValere and the feature-availability flags without calls. It uses the factory's parameter names parent, columns, nestedItems and onItemClicked. Other users of the presenter or factory probably need the same pass. A test should check that a null callback leaves the earlier one in place. It should also check that the next-page URLs and response callback are set before update, so an immediate load-more uses the new URLs.